The home-screen test for the seven-day gift popup checks that the popup closes and is not offered again after the user taps "get". It never checks that this choice is saved for the user. A regression that stops recording it could therefore go unnoticed. The test should also pin that down. A couple of the test's helper comments are also unclear and should say what the helpers actually do.

In the gift test, tapping `R.id.get` dismisses the `RedPagePopupWindowGetIphone`. The test then opens the login screen, returns home and asserts with `assertSame(gift, popup())` that no new popup appeared. That only watches the UI in one session. What probably keeps the popup from coming back is the `is_seven` flag in the `uid_user` preferences, and nothing asserts it. I'll read it right after the click with a default of `true` and assert it is false. That way a missing key fails just like a wrong value. I'll also mark the final `assertSame` as meaning "not a second time", so its intent is plain.

While I'm here, `shown()` has a misleading null guard. If `page(a)` returns null, `g` becomes null, and the fallback then calls `findViewById` on the null page anyway. The guard never prevents the NPE; it only hides what the code really does. I'll drop it and call `page(a)` directly. A missing page still fails loudly, and I'll note in a doc comment that 最热 uses `gridview_hot` while the other tabs use `gridview`. The `pull` comment currently reads as if it only drags. It should also say that it first scrolls the content to its top or end before pulling. No production code needs to change.